The promotions fragment, like several other screens, calls data-binding, action-bar and fragment APIs through short, unclear single-letter method names such as `binding.c()`, `binding.i()`, `actionBar.b(true)` and `actionBar.d(true)`. That makes the code hard to read and hard to maintain. It should use the readable public API names instead.

In onCreateView the fragment sets the view model and handler on the binding. It then calls `binding.c()` so those values apply before the action bar, recycler view and result subscription are set up. It returns `binding.i()` as the view. In the action-bar setup it calls `actionBar.b(true)` and `actionBar.d(true)`. From how they are used, these are the binding's executePendingBindings and getRoot, and the ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The calls work, but a reader cannot tell what they do.

I will replace each call with its documented name and keep the order and the boolean arguments exactly as they are, so behaviour does not change. The same single-letter pattern shows up elsewhere: CompositeDisposable's `a`, DrawableCompat's `g` and `a`, and FragmentTransaction's `b`, `c` and `d`. Those belong in the same sweep in the other activities. There is no new behaviour to pin down in a test. The check is that the project compiles and that the screen still shows the up arrow and the custom view.